Opening an existing diary to edit it crashes in some cases. A diary saved without picking a mood stores a feeling of -1. A diary whose mood came from the 8-item mood grid can store a feeling of 5 to 7. The edit screen then fails while loading. Such diaries should open normally, with the mood icon simply left unset when the stored value has no matching picture.

In initViewAndData the edit screen reads the stored feeling and weather from obj and indexes mMoodList_True and mIvWeatherList_True directly. Both arrays have five entries. The comment above them claims a stored value must lie between 0 and 4, but that does not hold. The writing screen's grid (mImgList/mTextList) has eight moods, so its positions run up to 7. A diary saved with no mood carries -1. Either value makes mMoodList_True[mFeelingPosition] throw an index-out-of-bounds error, and the activity dies before the user sees anything.

I will guard the lookup so the image is set only when mFeelingPosition is at least 0 and below mMoodList_True.length. Out-of-range values leave iv_feeling at its layout default. I considered switching to the eight-item array, but that would not cover -1, though it would not change which picture the valid 0–4 values show. I will also correct the comment so it no longer promises a range the data breaks. Weather is indexed the same way, and I am probably leaving it as it is for now. Whether weather can also hold -1 still needs a look.

A test should open the edit screen on diaries with feeling -1 and feeling 6. It should check that the screen starts and that a feeling in 0–4 still shows its icon.